In the group player list, a player whose role class is blank can show the wrong colours. When a row view is reused after showing a player with a class, the avatar keeps that class-coloured ring and the name keeps that class colour. A player with no class should instead show no ring and the name in its normal default colour, whatever the row showed before. Otherwise scrolling makes players look as if they belong to classes they don't.

In getView of GroupPlayerAdapter, when contact.getRoleClass() is not blank I look up dataResource.getRaceColor and apply it to both the CircleImageView border and the MeetingStoneTextView name. When the class is blank, nothing is set, and the comment says so: the border and name keep their current colours. That is fine for a freshly inflated row, but the adapter reuses convertView through the view holder. So a recycled row still carries the previous player's class colour, and this is the bug.

The fix is an else branch that resets both views explicitly. For the border, Color.TRANSPARENT gives "no ring", which is what a blank class should look like. For the name, I don't want to hardcode a colour that could drift from the group_player layout. Instead I capture nameText.getTextColors() right after inflation, while the view is still untouched, and store it in the holder. I keep it as a ColorStateList rather than a single int so any state-dependent colours from the layout survive. Reading the default only when the holder is first created matters. Reading it later, on a reused view, could pick up a class colour.

I also need to update the comment to describe the new behaviour. A test should bind a row with a classed contact, then rebind the same convertView with a blank-class contact. It should check that the border is transparent and that the text colours equal the inflated defaults. It should also check that classed contacts still get the race colour on both views.